The shared search-car view model now exposes the rental info currently on screen under a new field name, and the old name is gone. The CRC rent-car window still reads the old field everywhere, so it no longer compiles. The window should read the same object through the new name and behave exactly as before. That covers the same/different return place toggle, routing city and landmark taps to the H5 page when the anchor is "CRC_H5", and filling empty place and time fields from the info already shown. The motorhome window needs the same update.

This window reads the view model's current rental info in three places. The visibility setter for a different return place takes the info and writes diffPlace as "1" or "0". It then reloads place names from cached prefs, falling back to default strings. The click handler covers the return and pickup city and landmark views. When the info is non-null and its anchorTag equals "CRC_H5", it calls notifyAction with "dropOffCity", "pickUpCity", "dropOffAddress" or "pickUpAddress". Otherwise it opens the city or landmark URL built by CrcLocalStorage, passing true for pickup and false for return. bindRentCarInfo copies values from the existing info into the incoming one wherever the incoming one is empty.

The only reason to touch this file is that the view model field is now called currentInfo instead of rentCarInfo. Every use here still names the old field, so the build fails. The motorhome window's setDiffPlace has the same dependency and moves the same way. I'll search the project for any other readers of the old field, because anything I miss shows up as a compile error rather than a quiet runtime fault.

I'm doing a straight rename at each use site and not keeping the old name as an alias on the view model. An alias would leave two names for one object, and new code could end up split between them. In the click handler the same expression appears four times. I could pull it into a local or a small helper, but that would change the structure of a handler I only want to re-point. I'll keep each condition as it is, with only the field name changed.

The semantics have to survive exactly, and bindRentCarInfo is the sensitive part. A pickup or drop-off city counts as empty only when both its name and its id are empty. If only one of them is empty, nothing is copied. When the city is empty, six fields come over as a group: city id, city name, landmark id, landmark name, latitude and longitude. Times are copied only when getPickUpMillis or getDropOffMillis returns 0L. The null handling also stays as it is. In the click handler and in bindRentCarInfo the view model's info is null-checked first. The diff-place setter uses it directly without a check, as before, and the rename doesn't change that. The incoming object is still changed in place before the rest of the method uses it.

Because this is a rename, the view model has to hold the same object under the new name that it held under the old one. If the view model fills currentInfo at a different time, or with a different instance, the fill-in and anchor checks here would quietly read other data. I'll check the view model's assignment sites once more to confirm the field name is the only difference.

A test should pin down the behavior the rename could break without anyone noticing. Binding info whose pickup city name and id are both empty should copy all six pickup fields from the view model's current info. Binding with only the name empty should copy nothing. A zero pickUpMillis or dropOffMillis should be filled from the current info, and a non-zero one left alone. With anchorTag "CRC_H5", tapping each city and landmark view should produce the matching notifyAction key. With any other anchor the tap should route to the city or landmark URL instead. Toggling the different-place setting should write "1" or "0" to diffPlace on the info the view model currently holds.